In SampleBucketQuery, the list of bucket results is held in a variable with the generic name arrayList, which says nothing about its contents. It should be renamed to say what it holds, so the query body reads clearly for whoever maintains it, with no change in behaviour.

The query binds bucketMs into two parameter slots and sinceMs into a third. It then steps through the statement with G(). For each row it reads the columns, checking nullable ones with w() before reading. It builds a SampleBucket and appends it to a local ArrayList, returns that list (empty when nothing matches), and closes the statement in a finally block. The only problem is the local's name, arrayList. It describes the type rather than the meaning, while the neighbouring locals such as avgLatencyMs, maxLatencyMs and onlineCount already have descriptive names. Renaming it to buckets fits that style.

This is a rename only. The raw ArrayList type, the column indexes, the binding order and the close in finally all stay as they are. I am not changing the inline (int) statement.m(9) argument, so the scope stays small. Nothing outside the method refers to this local, so nothing else has to change. Existing tests of bucket results, including the empty-result case, should still pass unchanged.